This act-nine chapter screen, like several other chapter activities, still calls the shared screen helpers, the game-state singleton and the button click helper by their old names and packages. It also uses unclearly named null-check helpers. Those have since been reorganised, so the screen no longer matches the rest of the game code and risks breaking the build. Please bring this activity in line with the current helpers and packages. Its behaviour must stay exactly the same: screen setup, themed background, the intellect limit on option four, the gating of options two and three, and the next button.

Today `onCreate` sets the layout and calls `ActivityLog.setupScreen$default` with mask 3. It looks up the scroll view and applies the theme background. It wires the next button first, then gates the options. Option four goes through `setLimitButton$default` with the intellect value, a limit of 65 and mask 32. Options two and three go through `setRequiredSkillButton` with "The Tail of Dragon" and the music flag, and with "Shield of Amun" and the sound flag. Every view lookup is checked with `f_2.a`, and the `view` parameter of `onRadioButtonClicked` is checked with `f_2.b`. Those names say nothing about what they do. `GameState` is imported from `app.armor.core`, and the next button gets its listener through `ViewExtKt.setClickListener`.

The need comes from the reorganisation of the shared code. The game-action helpers now live in `GameActionsKt` in `app.armor`, `GameState` moved to `app.armor`, and the view extension now offers `setOnSafeClickListener`. The other chapter activities I'm touching make the same move, so this one has to follow or it points at names that are going away. The null checks belong on the standard Kotlin runtime calls. I'll use `Intrinsics.checkExpressionValueIsNotNull` for the cached lookups and `Intrinsics.checkParameterIsNotNull` for the click parameter, which is what the sibling screens use. At least one other activity already imports `kotlin.jvm.internal.Intrinsics`.

I could keep `ActivityLog` as a thin forwarding shim and leave the activities alone. That would leave two names for the same helpers and hide which one is current. A clean swap at each call site is clearer, and the edits are mechanical. Only the receiving class and the import change. The arguments stay identical: mask 3, limit 65, mask 32, the display names, the flags and the string resources. `PrefKeys`, `ViewIds` and `ViewExtKt` keep their current imports.

The listener swap is the one spot where behaviour could shift. `setOnSafeClickListener` is probably a guarded click that ignores rapid repeat taps, but I still need to read it to confirm. It must still invoke `NineActClick` once per real tap. If it debounces, a fast double tap will now trigger one navigation where it may have triggered two, which is the point of using it. The ordering has to stay as it is. The comment says `setupNextButton` runs before the gating on purpose, so the next button is wired whichever options the gating leaves available.

The null checks keep the same messages, which are the view id names and "view". So a missing view still fails with the same identifying text. I also need to check that `GameActionsKt` exposes `setupScreen$default`, `applyThemeBackground`, `setLimitButton$default` and `setRequiredSkillButton` with the same parameter lists. That includes the trailing mask and `null` on the default variants. `GameState.instance` must still provide `getIntellect`, `isMusicEnabled` and `isSoundEnabled` from its new package. The radio-button branching inside `onRadioButtonClicked` is untouched apart from the parameter check.

A test should launch the screen and confirm the next button always has a listener that reaches `NineActClick`. It should check that option four follows the intellect limit of 65 in the same way as before. Options two and three should follow the music and sound flags respectively. Calling `onRadioButtonClicked` with null should still throw with the "view" message. A rapid double tap on next should be covered once I've confirmed the safe listener's intended behaviour.